The booking screen in BespokeActivity ignores the user's chosen city and always falls back to the default code "029". It also never picks up the delivery fee that the shop screen passes in. The screen should use the saved city code and carry the shop's delivery value, so bookings reflect the user's real city and fees.

Today initView reads the city code with DefaultShared.getStringValue under the key "userCity" and falls back to "029". My guess is that the code is stored under "userCode", so the read always misses and every user is treated as city 029. I should confirm that key against where the preference is written before relying on it. The simplest fix is to read the key that actually holds the code. I won't add a second write or a migration. The "029" fallback still matters for users who never picked a city.

initView already reads qisong, mianpei and canhe from the intent. The caller probably also sends "peisong", the delivery fee, and this screen drops it. I'll read it into the peisong field in the same way. The extra may be null, so wherever peisong is shown or used, that code needs a null check. A test should check two things: a stored userCode value reaches cityCode, and a "peisong" extra ends up in the field.